The REST client resource in our WMS client does HTTP by hand. It supports only GET, PUT, POST and DELETE. It always asks for JSON, wraps every reply as a plain string, and builds its own Basic header and Digest handling. Callers cannot use the normal Restlet client API: content negotiation, typed results, other methods, request options, or Restlet's connectors and converters. I want this class to behave as a standard Restlet client resource, so callers get that whole API. It must keep sending the user's credentials: Basic up front when the security settings ask for it, Digest otherwise.

Today WMSClientResource stores a URL and a WMSClientSecurity, then opens an HttpURLConnection per call. It sets Accept to application/json. If a username is present, it adds a hand-built Basic header when isBasicAuth() is true, and it always installs a JDK Authenticator so the JDK can answer a Basic or Digest challenge. Any non-Representation entity is serialised through JacksonRepresentation. The body comes back as a StringRepresentation typed from the response Content-Type. An IOException becomes a CONNECTOR_ERROR_COMMUNICATION status, and any error status is thrown as a ResourceException.

The trouble is that this copies a small part of what Restlet's ClientResource already does, and does it less well. There is no content negotiation and no conversion of replies into objects, and only four verbs exist. Every response is forced through a String decoded as UTF-8, whatever charset the server declares. Callers that want anything more than these four verbs have no way to get it. The cleanest fix is to make the class extend ClientResource and keep only what is particular to us, which is the credentials. I could keep the hand-rolled connection and add features one at a time, but that only makes the duplication worse.

So the constructor calls super(url). When security is not null and has a username, it calls setChallengeResponse with HTTP_BASIC when isBasicAuth() is true and HTTP_DIGEST otherwise, passing the username and password. get, put, post, delete, getStatus and getResponseEntity then come from ClientResource, with the same names, so most call sites should still compile. ClientResource throws ResourceException on error statuses by default, which matches the old contract. Whether a preset Digest challenge response makes Restlet retry after the server's 401 needs checking in the Restlet version we use. I expect it does, but a test has to confirm it.

There are edge cases I need to handle. The old code mapped a null password to an empty one. Now getPassword() may pass null straight through, so I need to look at how Restlet formats a Basic header with a null secret. Accept is no longer forced to JSON, so callers that relied on that now have to ask for it, for example by passing a media type or a target class to get. Posting plain objects now depends on Restlet's converter service. The Jackson extension has to be on the classpath and registered, which it probably already is since JacksonRepresentation was used. Connection failures now come from the connector and not from a caught IOException. Callers that inspected that exact status text may see something different.

Other parts of the code have to change too. Callers that cast getResponseEntity() to StringRepresentation, or that read it assuming UTF-8 text, need a look. An HTTP client connector must be available at runtime, so the build's Restlet dependencies probably need an update. Imports of the old helper types in other files should go.

Tests should pin down several things. With isBasicAuth() true, the first request carries a Basic Authorization header with the right credentials. With Digest, a server that challenges gets a correct Digest answer and the call succeeds. With no security or no username, no Authorization header is sent. A 4xx or 5xx reply throws ResourceException carrying that status. A JSON object posted as an entity arrives at the server as JSON, and a JSON reply can be read back into an object.